Taking a new avatar with the camera from the profile screen does not work. When the user taps the avatar, picks the camera and takes a photo, the photo should become their avatar. It should be uploaded and saved on their profile, and the app should confirm with "修改成功". Right now the picker gives the camera app a plain file location inside the app's private cache. The camera app cannot reliably write there, so the photo never comes back. Choosing from the gallery is a separate path.

MediaPickerActivity creates a target file under getCacheDir() with a "picked_" timestamp name. For TAKE_PHOTO it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(target). That file:// URI points into the app's private cache directory. The camera app runs in another process, so it probably cannot write there, and on newer platforms sharing file:// URIs across apps is refused outright. The capture fails and InformationActivity never gets an image to upload.

I could move the target to external storage. That would still mean handing out a file:// URI and would need extra storage handling. The cleaner route is to keep the file in the cache and pass a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The camera app then writes through the content resolver. For this to work, the manifest needs a provider entry with that authority, plus a paths resource that covers the cache directory. I still need to check both. The intent probably also needs write-URI permission granted to the camera app, which I should confirm.

The test should run the whole flow. Log in a user the fake server knows, open InformationActivity, grant CAMERA and WRITE_EXTERNAL_STORAGE, tap tvAvatar and choose the camera. Then catch the capture intent the picker starts and write a real JPEG through openOutputStream on its EXTRA_OUTPUT. If that URI can't be written, the test fails at this step. Finally return RESULT_OK, wait for "修改成功", and check that the user's stored avatar names a file that was uploaded to the server store.